The sample thread's listener is typed by the unusual name `SampleThread$OnSampleListener`, and the class does not declare that interface itself. Callers cannot cleanly implement a listener as `SampleThread.OnSampleListener`. The class should declare that listener, with a completion callback and an error callback, so the code builds and reads normally.

Right now `SampleThread` stores `mListener` as `SampleThread$OnSampleListener`, `setListener` accepts that type, and the error path calls `mListener.onSampleError()`. It is unclear where a type by that `$` name is meant to be declared. As written, it is not a normal nested type that a caller can name as `SampleThread.OnSampleListener`. The cleanest fix is to declare a public static nested `OnSampleListener` inside `SampleThread` and point the field and setter at it. A separate top-level file would detach the contract from the thread that drives it.

The interface needs `onSampleError()` and `onSampleComplete(byte[] buffer)`. I'll document `buffer` as holding one raw file byte per sample point, with unread points left as zero. Callers then know how to treat a short read. Other files probably still use the `$` name, both when implementing the listener and when calling `setListener`, so those need a look and an update. A test should check two things: a listener registered through `setListener` receives `onSampleComplete` with the buffer on success, and it receives `onSampleError` on failure.